Every test in ChiefsTest opens the chiefs' screen with the same four-step ritual. It clears the fake backend's rating chiefs, adds one chief, opens the screen from the account, then waits until that chief's full name appears. The waiting step is written by hand each time, so the name is repeated as a string literal and can drift from the chief it was built from. A new test can also forget a step. The setup should be stated once, so each test just names its phone and its single chief and gets a screen that already shows that chief.

Right now `openChiefs` takes only a phone and calls `openFromAccount` with the personal-resource string and the `cToTeam` view. The three tests, `aChiefIsGradedFromTheList`, `aSearchThatFindsNobodySaysSo` and `aChiefsAvatarOpensThePhoto`, each do more work before they call it. They clear `backend.ratingChiefs`, append a map built by `chief(...)`, then after opening they call `see` with a hand-typed "Family First Ильич" string. The patronymic is fixed at "Ильич" in the `chief` builder, so those see-strings really come from the map. Each test types them out again anyway.

The problem is duplication and ordering. The backend must be seeded before the screen opens, and the name check is what makes later interactions reliable, because it waits for the list to load. Both belong to "open the chiefs' screen with this chief." So I make `openChiefs` take the chief map as well as the phone. It clears and seeds the backend, opens the fragment, and in an `also` block waits for the name built from `chief["familyName"]`, `chief["firstName"]` and the fixed "Ильич". Building the expected text from the map removes the risk of a typo between the seed and the assertion.

I considered a helper that only seeds the backend and leaving the `see` call in each test. That keeps the literal duplication and still lets a test skip the wait. Taking a list of chiefs would be more general, but every test here uses exactly one. The single-chief signature also makes the name check well defined, so I keep one chief and document it as the service's only chief.

One edge case is the patronymic. If someone later lets `chief` vary "fatherName", the helper's hard-coded "Ильич" would be wrong. Reading `chief["fatherName"]` would be sturdier, but the builder fixes it today, and I keep the string matching what the tests already expect. The avatar test still looks up "Орлов Пётр Ильич" on its own to find the name's bounds. That is a lookup rather than a wait, so it stays in the test. The search test seeds a chief who does not match "Кузнецов", and seeding still happens before the screen opens, so its not-found behaviour does not change.

Nothing outside this file needs to change. The tests themselves are the check. Each should still open the screen, see its chief, and go on to grade the chief, search, or open the avatar photo exactly as before. The visible rows should stay the ones the backend was seeded with.